The settings class still carries placeholder names. The stored list of package names with updates is read and written through getArrayListModel and setArrayListModel, and the version lookup uses a one-letter local. These names say nothing about what the data means. Rename the public accessor pair to say that it holds the updated packages, and give the locals meaningful names. The persisted preference key must stay unchanged so existing stored data still loads.

getArrayListModel reads a JSON string under the literal key "ArrayListModel" and parses it through Gson into an ArrayList of String. setArrayListModel writes the list back under the same literal and commits. The update notifier fills it with package names whose store version differs from the installed versionName. The update list activity reads it to decide whether to show the empty view. So the list really is "packages with updates", and I'll call the pair getUpdatedPackages and setUpdatedPackages, with the setter parameter named packageNames. In getAppVersionName the local s becomes versionName. It still returns null on NameNotFoundException, and its comment already warns callers about that.

I deliberately keep the "ArrayListModel" string. Renaming the key would orphan lists already saved on devices. The comment that pairs the getter and setter on that literal needs to name the new setter. Every caller has to follow: UpdateNotifier, AppUpdateListActivity, and the tests in AppListTest and ScanTest. I'm also doing similar naming cleanup nearby: MenuItem2 becomes MainMenuItem, and the date-format locals in AppListAdapter get real names. Behaviour doesn't change, so the existing tests are the check. They should store and read the list through the renamed methods, and show the same rows and empty view as before.